The main canvas hardcodes the number of level packs (3) when it sizes the pack-star array and draws the pack tables. It also hardcodes the 25 ms frame interval in the game loop. These literals duplicate values the game already names elsewhere, so changing the pack count or the frame pacing means hunting down scattered numbers. Both should follow the shared definitions.

Right now the canvas sizes levelPackStars with a literal 3, and paintLevelPackTables loops i from 0 while i < 3, placing each table one screen width apart and shifted by levelPackX. In run(), a frame only advances when the canvas is the current displayable and at least 25 ms have passed since lastRun. None of these numbers is tied to anything. A LEVEL_PACKS count and a Defines.RUN_LENGTH interval are probably already defined, since nothing else needs to change, so the cleanest fix is to refer to them rather than add new constants or pass values around.

The behaviour should stay identical as long as LEVEL_PACKS is 3 and RUN_LENGTH is 25, and I'll confirm both. The >= comparison and the runCounter wrap at 9999 stay as they are. The three getPackStars calls still fill indices 0, 1 and 2 one by one, so if the pack count ever changes, that initialisation needs a look too. A test should check that the array length and the number of tables drawn match LEVEL_PACKS, and that frames advance at the RUN_LENGTH interval.